In the JSON response parser, the local variable holding the parsed top-level response object is called `obj`, and the `getInt` helper's parameter uses the same vague name. That hides the fact that this object is the response envelope (number, status, message, data) and not the payload. Rename it so the code reads clearly. Parsing behaviour must stay exactly as it is.

In `paserObj` I parse the content, reject anything that is not a JSON object, and read `number`, `status` and `message` off the top-level object. Later I pull `data` out of that same object to build the payload. The variable is called `obj`, which says nothing about its role. Once the code reaches `data` and the payload string, it is easy to mix up the outer object with the inner payload. The catch block's comment already talks about a "JSON envelope", so naming the variable `envelope` matches the wording the file already uses.

This is a rename only. The declaration stays outside the try block because the `data` lookup happens after the try/catch. Every use inside the try, plus the `data` lookup, has to switch to the new name. I'm also renaming the `getInt` parameter so the helper reads the same way. It's a private static method, so nothing outside this class is affected. Null handling, the `getAsBoolean` and `getAsString` calls, the fallback to 0 and "数据异常", and the "{}" default for missing data all stay untouched. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a compile check confirms no stray `obj` reference is left.